In the training details screen, if the last exercise planned for a day is still flagged as linked to the next exercise in order, it disappears from the list. The link can be left over after the exercise that followed it was removed or reordered. The user then sees fewer exercises than they planned and cannot open or tick off the missing one. Every planned exercise should always appear. An exercise whose link points at nothing should still be listed in its place, so that the day shows the same exercises in the same order as what is stored.

The list for a diary day goes through groupLinkedActivities. It walks the items, collects runs of consecutive linked, selectable items, and closes each run with the first unlinked selectable item after it, wrapping them all in one item made by createLinkedItem. Its own doc comment says that a run still open when the list ends is dropped. That is the bug. If the day's last exercise has linkedToNextInOrder set and nothing follows it, the loop ends with isInLinkedGroup still true and linkedItems still full. Nothing after the loop adds them, so they never reach the adapter.

I think a dangling link is realistic. The flag sits on the activity row and points at whatever comes next by order. Deleting or moving the following exercise, or a sync from another device, can leave it set. Showing fewer exercises than are stored is worse than showing an odd group. The user loses access to an exercise they planned and still have to do.

I see two ways to fix it. I could flush the open run as plain, ungrouped items. Or I could flush it through createLinkedItem, as if the run had closed normally. I prefer making it a group of its own. The rest of the screen already handles LinkedActivitiesDiaryDayListItem. A run of several linked items at the end, say a superset whose closing exercise was deleted, stays visually grouped. Only the terminal unlinked member is missing, so the user still sees which exercises belong together. Clearing the flags in the data when loading would be a bigger behavioural change, and it would touch sync state from a display path, so I leave the data alone. After the loop, if isInLinkedGroup is still true, I add createLinkedItem(linkedItems), and I update the doc comment to say that an open run at the end becomes a group of its own.

There are edge cases. A list made only of linked items now becomes one group instead of nothing. A single trailing linked item becomes a one-element group, and I should check that the linked list item renders sensibly with one child. Lists that end on an unlinked item or on a non-selectable item behave as before, because the new branch only fires while a run is still open. I also want to look at whether any other caller of groupLinkedActivities depended on the drop.

For the test I reuse the Robolectric TrainingDetailsActivityTest. I extend plannedToday with a linked parameter that defaults to false, so existing callers are untouched. The new test inserts two activity definitions directly into activitydef, then plans today exercise 3 unlinked and exercise 4 linked, so 4 is last and points at nothing. It launches TrainingDetailsActivity with the ALL display state.

The test flattens the adapter items, unwrapping any LinkedActivitiesDiaryDayListItem into its linkedActivities. It keeps the ActivityDiaryDayItem entries and maps them to definitionRemoteId. Loading is asynchronous, so it idles the main looper in a loop until something is listed and fails with the current items if ten seconds pass. It then asserts that the listed ids are exactly 3 then 4. That pins down that nothing is dropped, and that the order is kept whether or not the tail ends up wrapped in a group.